The grid-sampling helper in AppUtils, along with its point-nudging check, is written against types and members whose names are unclear: `s0.b_2`, `s0.f_2`, `m0.i_2.a()`, transform fields `a` through `i`, and calls like `this.b(...)` and `bits.h(...)`. That makes the perspective math and the bounds handling hard to read or review. I want this code written in terms of the barcode library's own bit-matrix, perspective-transform and not-found-exception types and their named accessors, with sampling behaviour unchanged. Callers elsewhere are moving to those same types, so this helper should line up with them.

`sampleGrid` is an extension on `s0.b_2`. If either dimension is zero or negative, it throws `m0.i_2.a()`. Otherwise it builds a new `s0.b_2(dimX, dimY)` and, for each row, fills an interleaved x,y array of cell-centre points. It maps those points through a perspective transform whose nine coefficients are read as `transform.a` through `transform.i` into `a11`..`a33`. It then tests each mapped point with `this.b(x, y)` and sets the matching output cell with `bits.h(x / 2, y)`. An `ArrayIndexOutOfBoundsException` during that loop becomes the same `m0.i_2.a()` throw. `checkAndNudgePoints` reads `image.a` and `image.b` as width and height. It throws when a point lies below -1 or beyond width or height, and pulls points at -1 back in from both ends.

The logic itself is sound. The problem is that every name hides what it means. A reader has to infer that `b` is "get", `h` is "set", `a`/`b` on the image are width/height, and `a`..`i` are the row-major matrix entries. Other code is already moving to `BitMatrix`, `NotFoundException`, `ResultPoint`, `WhiteRectangleDetector` and related types, for example the holder constructors that take a `BitMatrix` or a `BoundingBox`. If this helper keeps its own vocabulary, every boundary between the two would need translation.

I'll retype the receiver and return as `BitMatrix`, the transform parameter as `PerspectiveTransform`, and the declared exception as `NotFoundException`. Each throw becomes `NotFoundException.getNotFoundInstance()`, and the accessors become `get`, `set`, `width`, `height` and `a11`..`a33`. I could add extension aliases over the old types or wrap them, but that would leave two vocabularies side by side and only hide the mapping instead of removing it. Switching the types directly is smaller and matches what the neighbouring code is doing.

The risk is entirely in the mapping. The nine coefficients have to land in the same positions they occupy now: `a`→`a11`, `b`→`a12`, `c`→`a13`, `d`→`a21`, and so on to `i`→`a33`. A slip would transpose the matrix and still compile. Width and height must also not be swapped, because `checkAndNudgePoints` compares x against width and y against height. On a square image that mistake would go unnoticed. The control flow stays exactly the same: the `<= 0` guard, the `< -1` and `> width`/`> height` checks, the stop-at-first-unnudged-pair loops, and the catch around the sampling loop. The not-found instance is probably a shared singleton, as the old factory call likely was, so the exception identity shouldn't change meaningfully.

Callers of `sampleGrid` and `checkAndNudgePoints` that still pass the old types will stop compiling, so I need to look for them and move them over. That also goes for anything catching the old exception type, which would otherwise miss the new throw. I also need to confirm `PerspectiveTransform` exposes its coefficients under the `a11`..`a33` names I'm about to read.

Tests should pin the behaviour. An identity transform on a non-square `BitMatrix` should reproduce the set bits, which catches a width/height swap. A transform with distinct, asymmetric coefficients compared against a hand-computed sample would catch any coefficient transposition. A `dimX` or `dimY` of 0 should throw `NotFoundException`. A point mapping to -1 should be nudged to 0 and sampled, while one mapping to -2 or width+1 should throw.